The request parameters built in AppBootstrap.buildParams should come from the platform's server parameters rather than its device info. Today, when getDevice is true, the device-info keys are merged in instead, so the server may receive the wrong set of overriding keys.

At present buildParams fills a HashMap with default keys and adds installation_id only when getInstallationId returns non-null. When getDevice is true it then merges GameController.platform.getDeviceInfo() over everything. The Javadoc promises that these last keys overwrite any default key of the same name. The platform object is being rewired elsewhere: GameGDX now assigns a GameServicesAdapter to GameController.platform before init. The parameters this method should merge are the ones the platform exposes through getServerParams, so I am switching the call to that and updating the Javadoc to match.

I am keeping the putAll ordering, because last-write-wins is the documented behaviour and callers probably depend on server values overriding defaults. I also need to check that getServerParams never returns null, since putAll would throw. A test should assert that with getDevice true a key supplied by getServerParams overrides a default of the same name, and that with getDevice false none of those keys appear. It should also confirm that installation_id is still left out when getInstallationId returns null.